On Android 10 and above, tapping accept on the runtime permission screen with all four checkboxes ticked skips the background location explanation whenever fine and coarse location are both already granted, and jumps straight to the device settings screen. Because the remaining permissions on these versions are only requested from that dialog's OK button, they are never asked for in that case. The accept flow should always show the background location explanation on Android 10 and above, so every permission still gets requested.

Today the accept handler, once storage, telephone, camera and location are all checked, branches on SDK level. For Q and above it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are granted it starts DeviceSettingsPermissionActivity directly. Otherwise it calls showBackgroundLocation(). The comment there admits that on these versions the other permissions are requested only through that dialog's OK button. So the shortcut drops the whole request step, not just the location one. A user who already granted location, for example on a reinstall or a partial earlier run, moves on without storage, phone or camera permission ever being requested.

The fix is to drop the shortcut on Q and above and always call showBackgroundLocation(). I considered keeping the skip and requesting the other permissions inline before starting the next activity. But that would duplicate whatever the OK button does and split the request logic across two places. It is simpler to route every Q+ path through the dialog. The M–S branch below stays as it is.

Further down, a later block accepts either location grade, and its comment contrasts that with the accept button needing both grades before it skips the dialog. That comment becomes false, so I'll reword it to say the accept button shows the dialog in either case. The condition itself stays unchanged. A test on an API 29+ device with both location grades pre-granted should confirm that tapping accept shows the background location dialog rather than launching DeviceSettingsPermissionActivity. It should also confirm that pressing OK then requests the remaining permissions.